The error path in TempFileSaveThread's run method is cluttered. It has a confusingly named exception variable (finalEx), plus extra final copies (finalMsg, finalExecp) that exist only to be handed to the error runnable. The worker threads should read cleanly and consistently, with no change in behaviour.

Right now the catch block picks an error message. For the write-error case it also stores the caught exception in finalEx. Then it copies both values into finalMsg and finalExecp before posting a TempFileSaveErrorRunnable to activity.mHandler. Those copies look like leftovers from an anonymous-class style, where captured locals had to be final. The runnable here is a named class that takes the values as constructor arguments, so nothing needs to be effectively final. The names finalEx and finalExecp also suggest something they aren't. I'll rename the variable to errorException and pass errorMessage and errorException straight in.

Nothing else in the flow moves. The early dialog dismissal, the no-space branch leaving the exception null and the return all stay the same. The sibling threads (export, create, ringtone save) get the same cleanup so the pattern matches across them. Where they hold an unused ProgressListener local or import, that should probably go too. A test only needs to confirm the runnable still receives a null exception for no-space and the caught exception otherwise.